On the details screen, custom ads are drawn much taller than their aspect ratio calls for on high-density devices, so the banner looks stretched and pushes content down. Separately, syncing offline bookmarks can leave the same id listed more than once in the saved bookmark data. Ads should keep their declared width-to-height ratio across the screen, and each bookmark id should be stored only once.

For the custom ad, the height is `custom_ad_height * screenWidth / custom_ad_width`. That is then passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies by the screen density. `screenWidth` is probably already a pixel value, which still needs a look, so the ratio result is in pixels too and gets scaled up a second time. I'll keep the `applyDimension` call but switch the unit to `COMPLEX_UNIT_PX`. That leaves the value unchanged and keeps the code shape as it is, and I'll correct the comment. The division still has no zero-width guard, and that stays as it is.

In the bookmark sync, `mapBookmark` and `mapBookmarkOffline` take `addAll(addOfflineBookmarks)` blindly. Since duplicates appear, they behave like lists rather than sets. I'll add only the ids each collection doesn't already contain, filtering separately for each one. The add-then-remove order stays the same, so an id in both the add and remove lists still ends up removed, as the existing comment says.

Tests should check that the ad's layout height in pixels matches width times the ratio at a density above 1. They should also check that a sync with overlapping ids leaves exactly one copy of each id, and that an id in both lists is removed.